The SDK base class no longer builds against the reorganised device and utility code. The union-side device helper no longer offers an IMEI lookup, so the device-id fallback fails to compile. The generic result forwarding in the listener wrappers does not type-check, and other code in the same package needs the login-access check path. The base class should compile again and keep its behaviour: the same fallback identifier, the same callback results, the same endpoint.

When NdDeviceUtils.getUnionDeviceId returns an empty uuid, the base class falls back to DeviceUtils.getImei(context) for the "uniqueIdentifier" extra. The union DeviceUtils now holds only the Google ad id, MAC, model and firmware helpers, and the request code already calls NdDeviceUtils.getImei and getAndroidId. So I point this fallback at NdDeviceUtils.getImei as well. That is the same device library this callback already uses, and it means I don't have to add an IMEI method back to the slimmed-down helper. The rule stays the same: use the uuid if it is non-empty, otherwise the IMEI.

The wrappers around the generic listener get a plain String from the inner callbacks and pass it to listener.callback, which expects T, so the compiler rejects it. I add an unchecked (T) cast in the three places rather than reworking the listener hierarchy. That only holds up if these listeners are always typed with String; I still need to check the call sites, because any other type argument would fail later, where the value is used.

CHECK_LOGIN_ACCESS goes from private to package-private. Probably a class in the same package, possibly the new token handling, calls the same path, and one constant is better than a duplicated string. The path itself does not change. A test should cover that an empty uuid yields the IMEI from the device library, that a non-empty uuid is used as is, and that the wrapped listeners still receive the code and message unchanged.